The club fragments no longer compile against the current navigation library and the renamed repository, view-model and adapter constructor parameters. The Kotlin call sites need to match the present APIs so the app builds again. Screen behaviour should stay as it is.

In ClubMemberListFragment, navArgs is imported from androidx.navigation. For a Fragment, the delegate that resolves arguments lives in androidx.navigation.fragment, so `by navArgs<...>()` does not resolve. In initAdapter, ClubMemberListAdapter is built with a named argument clubMemberListViewModel. The adapter's constructor parameter now appears to be called vm, so the named call fails. I keep both named arguments and only change the label to vm. I don't switch to positional arguments, because if the parameter order changes later, named arguments still bind to the right parameter instead of breaking silently.

The same navArgs import fix applies to the other club fragments. Their factory and repository named arguments need the same renames: clubState, clubRepo, bridgeRepo, api, eventState. ClubHiddenPostsFragment's VlumEvent `when` also needs an else branch. Other files probably need the same treatment and still need a check. Nothing should change at runtime. A successful build, plus the screen opening with its nav args, is the main check.